The student attendance list screen, like the other paged list screens (daily feed, study material, teacher attendance), names its row list `listOfStrings` and its record ceiling `totalUsers`. Neither name is accurate: the list holds attendance view models, not strings, and the count is the server's TotalRecords, not a number of users. Anyone reading the paging code has to translate the names back to their meaning, which is easy to get wrong in logic that depends on the list size and a trailing loading row. The names should describe what the fields hold, with no change in behaviour.

Today the activity keeps one `ArrayList<StudentAttendanceViewModel>` that it hands to `StudentAttendanceDynamicAdapter` when the adapter is first built. From then on it refreshes by clearing and refilling that same list and calling `notifyDataSetChanged`. The field is called `listOfStrings`, and the value copied from `response.body().TotalRecords` is stored in `totalUsers`. The load-more callback compares those two: it appends a null loading row only while the list is non-empty and smaller than the ceiling, then works out the next page number from the list size.

The trouble is only with the names. `listOfStrings` suggests a list of text, and `totalUsers` suggests a head count, while the code reads TotalRecords into it. The paging arithmetic is subtle. The size includes the null placeholder, and every success, error and failure path removes the last element before touching the list again. Misleading names make that harder to check. The same two names appear in the study material, daily feed and teacher attendance activities, so I will rename them everywhere rather than leave this screen using different terms from its siblings.

I am going with `listItems` and `totalRecords`. `totalRecords` matches the response field it is copied from, so the stop condition reads as "items loaded versus records reported". `listItems` is generic on purpose. I considered type-specific names such as `attendanceList`, but each activity holds a different model type, and one shared name keeps the four paging blocks easy to compare. I will not touch the logic while renaming. The null-row handling, the `requestVersion != listVersion` guards, the token retry flags, and the page-number calculation with its special case for a size of exactly 30 all stay exactly as they are. Mixing a behavioural fix into a rename would make both harder to review.

The comments need the same care as the code. Several comments refer to the list by name, for example the note that the adapter keeps the list itself and later loads only change it in place. If those keep saying `listOfStrings`, they contradict the field they describe. The class-level comment in the teacher attendance activity also names the list, so it gets updated too. The empty `if (listItems.size() == 0)` branch in the else arm stays as it is. It does nothing now, and this is not the place to decide what it should do.

Beyond these activities, something may reach these fields by name from outside the class, such as an adapter, a helper or a test touching the package-private fields. That still needs a search across the project. The fields have default access, so a same-package reference would break the build, which is a useful signal. Anything using reflection or string lookups would not break the build, and I need to grep for the old names as plain text as well.

Since behaviour should not change, the test should pin down the existing paging rather than anything new. It should check that a first page with fewer rows than TotalRecords adds exactly one null row and requests the next page. It should check that each outcome of the page request (success, error, failure) removes that null row before anything else changes the list. It should also check that a new filter clears the earlier rows instead of appending to them. If those pass both before and after the rename, and the project builds with no remaining references to the old names, the rename is complete.